The wheel screen chooses its mode (normal, diamond or reward wheel) by comparing a game type against bare numbers 1, 2 and 3. The menu that opens the wheel passes the same bare numbers. Nothing ties a number to its mode, so readers have to guess which is which, and a caller or a new branch can easily use the wrong one. The modes should be named in one shared place and used by name wherever the wheel is opened or branches on its mode. Nothing the player sees should change.

Right now WheelFragment stores `gameType` from the "game_type" argument, falling back to 1. It branches on `gameType == 1` and `gameType == 2` in the play path, where it checks and deducts gold or checks the diamond total, and again in setup, where it sets `cark_added` and which buttons are visible. The icon choice while building the wheel items checks `gameType == 3`. MainMenuFragment calls `WheelFragment.newInstance(2)` and `newInstance(1)`, and a comment there even has to explain that the wheel opened from `wheel_dia` "uses mode 2". Both classes already implement `AllTypes`, so that interface is the natural home for the mode names.

I plan to add `NORMAL_WHEEL`, `DIAMOND_WHEEL` and `REWARD_WHEEL` to `AllTypes`, with the values 1, 2 and 3. Then I'll use them in every `gameType` comparison, in the `getInt` default and at both `newInstance` call sites. An enum would be cleaner in theory. But the mode travels as an int in the fragment arguments, and `newInstance` takes an int, so int constants keep the bundle format and every signature exactly as they are. The values have to match the old numbers exactly, since any other caller that still passes a literal would otherwise silently get a different mode. I should still grep for other `newInstance(` callers and any other "game_type" readers, and check that `AllTypes` doesn't already define a clashing name.

One trap is in the icon condition. It also compares `items.get(i).getItemType()` against 1 and 2, but those numbers are item types, not wheel modes. I'll leave them as they are and swap only the `gameType == 3` part. A test should pin down that each constant has its old value, and that opening the wheel from each menu entry still gives the same cost source, the same button visibility and the same diamond icons as before.